MiSecCamServiceImpl no longer builds after the shared logger moved to a new package and the ToolUtils helper that resolves a caller's package from its pid was renamed. It needs updating so secure-camera auth requests still carry the calling app's package name.

Right now the service imports Logger2 from the logging package. When it builds an AuthRequest, it sets packageName with ToolUtils.getCallingPackageName(service, callingPid) before setting requestTime to 200L and taking the AuthConnectLock connection. Logger2 now lives in the log package, and the helper is now ToolUtils.getPackageNameForPid. The new name states plainly that the lookup goes by process id. That sets it apart from the uid-based getPackageNameForUid and resolveUid in ParcelUtils. I could switch to the uid path, but this code holds callingPid, not a uid, so I keep the pid lookup and only follow the rename. Nothing else in the request changes.

Other callers of the old helper name and other imports of logging.Logger2 probably need the same edit. What the helper returns when the pid has already exited still needs a look. A test should check that the auth request's packageName matches the binder caller's package and that requestTime stays at 200L.